When an existing scan area is opened again for editing, and a reference point is deleted there and the area saved, the deleted point comes back the next time the area is loaded. Only new and kept points are written back, so the stored vertex for the removed point survives untouched. Deleting a point from a stored area should stick: after saving, loading the area should give only the remaining points, in their order. Otherwise users cannot correct a badly measured corner of a wall area without recreating the whole area.

The save path in the new-scan-area activity has two branches. For a new area it inserts everything. For an existing area it renumbers the points if they are not ordered, then updates the row in "TSScanAreas". Only when that update touches a row does it go on to write the vertices. For each point in the editor it either updates the vertex row or inserts a new one for points added during the edit. Nothing touches a stored vertex whose point is no longer in the editor's list. Loading the area through ScanAreaTable.loadArea therefore still finds that vertex, and the deleted corner reappears.

The vertex table already has a DeleteSign column that the loader presumably honours. I have to check that loadArea skips rows with the mark set, and that toVertexValues writes DeleteSign back to 0, because this fix relies on both. Given those, the simplest correct fix is to set DeleteSign to 1 on every vertex of the area before the per-point loop. The loop then clears the mark again on every point that is still present. I prefer this to deleting rows, or to diffing the editor list against the stored ids. It needs no record of which points were removed, it reuses the soft-delete the schema already has, and it is a single update. It sits after the area-row update succeeds, inside the same transaction, so a failed save leaves the marks as they were. The comment describing the existing-area branch should say this.

One edge case is renumbering. Points after the deleted one shift down, so the update for each point has to match a stored row rather than leave stale marks behind. The matching key is probably not the point number, but that needs a look in the per-point update. Points added during the edit are inserted fresh and are unaffected.

The test stores a five-corner area "Wall" through the activity at 20 m. It loads the area into a StationSetup, hands it to the editor under "TSScanAreaParams", selects the second row of listViewData, deletes it, and saves. It asserts the activity finishes and that the reloaded area has four reference points. It also asserts that point 1 now carries the HA of 0.3, the former third corner. That pins down both the count and that the remaining points load in order.